The comment above the MH_AMODTAB tab field says the costume tab's id is read while the static fields initialise. That is wrong and could mislead anyone reordering or refactoring the tab fields. The comment should state accurately when the id is read and why the declaration order still matters.

MH_AMODTAB is registered through REGISTRY.register with a supplier lambda that calls CreativeModeTab.builder(). The withTabsBefore call that reads MHACJ_COSTUMES.getId() therefore probably sits inside that lambda too, which I still need to confirm. If so, the id is read only when the registry invokes the supplier to build the tab, not during static initialisation of the class. The current comment says the opposite. Someone trusting it might think the order matters at run time, or might conclude that moving the holder is harmless once they find the comment is wrong.

The ordering constraint is still real, for a different reason. Java treats a simple-name reference to a static field declared later as an illegal forward reference, even inside a lambda body. So I'm keeping the instruction to declare the costume holder above this field and changing only the stated reason. I'm also keeping the note that renaming the costume tab's id moves this link with it. Nothing executable changes, so no test is needed beyond the class still compiling.